On touch devices, the card game screen can only be driven with the keypad, so a player cannot step between card slots by finger. A horizontal swipe should move the selection the same way the LEFT and RIGHT keys do, so the round is playable by touch.

Today, moving the cursor across the dealt cards in CardGameScreen goes through key presses only. The test walks slots with key codes, and after the -4 key it expects currentSlot to be 1. Probably the screen ignores pointer drags, so a touch-only phone has no way to pick a card. I want a swipe to the right to act like RIGHT and a swipe to the left to act like LEFT. That means routing pointer press, drag and release into the same cursor-move path the keys already use, rather than writing a second slot-moving routine that could drift from it.

Edge cases to check: a swipe that is mostly vertical or very short should probably not count. A swipe should move one slot, not one per drag event. In the test I add a small swipe helper that presses, drags and releases at a fixed height and then syncs. The test should pin down that a rightward swipe from slot 1 reaches slot 2 and that a leftward swipe returns to slot 1, before the existing raise and lower checks run.